The marquee layout view still depends on two shared-library helpers: one resolves the white text colour for each marquee item, and one reports failures while measuring an item's height. The view should stop using them and instead rely on the app's own resource helper and the logging facility it already imports. That lets the view build without those library pieces.

Today MarqueLinearLayout imports ResourceUtils and ErrorLogger from the lib.platform packages. ResourceUtils.getColor(R.color.white) sets the colour of each TextView created for an item. ErrorLogger.INSTANCE.log records any exception caught while measureText calls tv.measure. Those two calls are the only reasons the class needs those packages. The app-level ResourceStrings also exposes getColor, so I can swap the call directly and the white colour stays the same. For logging, the file already imports Logz, so Logz.tag("MarqueLinearLayout").e(...) carries the same tag and the same message, "method = measureText,exception message = " plus the exception's message. That avoids bringing in yet another logger.

The catch still swallows the exception. Measurement then falls through to getMeasuredHeight as it does now, so the only thing that changes is where the log goes. I should confirm that ResourceStrings.getColor takes a colour resource id and returns a resolved int, not a string. A small test should check that a created item's text colour equals white, and that a measure failure is logged under the MarqueLinearLayout tag without throwing.